The plan-workouts factory classes, including PlanWorkoutFork_Factory, import placeholder types from a package named `unnamed` (`Provider3`, `CoroutineScope2`) in place of the real Dagger provider and kotlinx coroutine scope types. This keeps them from lining up with the rest of the dependency graph. They should refer to the actual library types so the factories match what the injected classes expect and can be read and maintained normally.

PlanWorkoutFork_Factory implements `unnamed.Provider3`, and each of its provider fields is also `Provider3`: app scope, availability, copy source, loading, logger, overrides repository, the plan provider and refresher. In `get()` it casts the app-scope value to `unnamed.CoroutineScope2` before passing it to the constructor. It is unclear what those `unnamed` types are. The other arguments, such as the `PlanWorkoutsLogger` cast and the raw refresher and loading providers, already line up with real project types. My fix is to point the two imports at `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`, then use those names for the interface, the fields and the scope cast.

I am not adding adapters or wrappers around the placeholders. The class only needs the real types, and the same rename applies to the sibling factories: PlanUnsupportedSweeper, PlanCopyCollector, PlanOverrideEchoWriter, PlanWeekDoneSweeper and PlanWorkoutsRefresher, which also casts to `CoroutineDispatcher`. Every one of them has to move together, or they stop fitting the graph. I will keep the argument order and which fields are passed lazily versus resolved exactly as they are. Two things still need a look: whether any remaining file imports from `unnamed`, and whether the constructor's scope parameter is the kotlinx type. A test should build the factory with stub providers and confirm that `get()` returns an instance, with the scope the constructor receives being the one supplied.